The lambda dispatcher's list item content still casts its captured lambdas to the opaque interfaces `e8.f_2` and `e8.e_2`. These should become plain Kotlin function types, so the item lambdas read clearly and match the types the rest of the codebase now uses for these callbacks.

In `LambdaDispatcher`, two branches build list `itemContent` with `composableLambdaInstance(-632812321, true, ...)`. The first passes `second as e8.f_2` into `ListItemLambda(items, ..., 0)`. The second passes `second as e8.e_2` into `ListRowContent(2, items, ...)`. Across the project these interfaces are being replaced by standard function types. `ScreenContentLambda2` now implements `Function2<Any?, Any?, Any?>`. `SectionRenderer` implements `Function3<Any?, Any?, Any?, Any?>`. The three-argument ones map to `Function3` and the two-argument ones to `Function2`. I am keeping the `Any?` parameters rather than narrowing to real types, because the receiving constructors and the classes being cast probably expect exactly these erased shapes. Narrowing would need checking every caller.

The casts should match the parameter types of `ListItemLambda` and `ListRowContent`. Those constructors probably need the same change, and I still need to check them. A test should render both list branches and confirm that item content is invoked without a `ClassCastException`.